The network change receiver misses events. Going from connected to disconnected on the same network type (for example, Wi‑Fi dropping and coming back) never reaches the listener. A second receiver instance can also stay silent because another instance already recorded the type. Each receiver should report both type changes and connection-state changes on its own.

Right now `lastNetworkType` is a static field, so every `NetConnectionReceiver` shares it, and only `networkType != lastNetworkType` triggers `notifyConnection`. That causes two failures. First, once one instance has seen a type, a second instance receiving the same broadcast sees no change and never tells its own listener. Second, a connected-state flip on an unchanged type, such as Wi‑Fi disconnecting and reconnecting, is dropped entirely. I'm making the field per-instance and adding a remembered connected flag next to it. Notification then fires when either the type or `networkInfo.isConnected()` differs, and both values are updated together after notifying.

The starting state matters. `lastConnected` begins as false and the type as -1, so the first broadcast still notifies because the type differs. Per-instance state means a freshly registered receiver always reports its first event, which I'm fine with. A test should check that a disconnect and reconnect on the same type produces two notifications. It should also check that repeated identical broadcasts produce only one, and that two receiver instances each notify on the same broadcast.